Email login with an account that has no profile node in the database crashes instead of going on to complete the profile. A failed Google sign-in also gives the user no feedback. Separately, the login and signup screens keep the typed password in preferences and prefill it later. They should remember only the email and drop any password already saved.

After a successful email sign-in, LoginFragment calls verifyUser with the uid from viewModel.auth.currentUser, but it never sets the fragment's `user` field. When no user node exists, verifyUser builds a new User from `user!!.displayName!!`. On this path `user` is probably still null, and an email account usually has no display name anyway. So I will assign `user` from currentUser before calling verifyUser. I will also use `displayName.orEmpty()` so an empty first name falls out of the split instead of a crash. The Google ApiException catch only prints a stack trace, so I will add a Snackbar with login_unsuccessful and the message.

For preferences, I will keep writing "email4321" and remove "password4321" instead of putting it, in both this fragment and SignupFragment. That way stale values from older installs are cleared too. Signup's onCancelled is empty, so I will show the error and re-enable the views. Tests should check that a bare email account reaches phone completion, that the password field opens empty, and that the preference key is null.